When a content host fails, requests keep going to it even if a mirror could serve them. A user signature the server refuses is also never renewed. Failing hosts should be routed around by default, and refused signatures should be fetched again, so that playback and downloads recover on their own.

Today the App singleton holds logging, player config and the user token. Its anonymous sign provider returns the initializer's user signature, or an empty string before init. There is no setting that lets OcsHostManager move traffic to another mirror. There is also no path for renewing a signature once the server rejects it, so the caller is left holding a dead one. I'll add a hostOverrideEnabled field that defaults to true, with an isHostOverrideEnabled getter that OcsHostManager can read. In the provider I'll override refreshUserSign(userId, oldPubKey, coursewareId) to ask the initializer again.

Going back to the initializer is better than caching or rebuilding the signature locally, because the initializer owns signing. Before init, refreshUserSign returns "" to match the existing convention and never returns null. Whether the interface declares refreshUserSign, and whether OcsHostManager reads the flag, still needs a look. Tests should pin the default of true, and should check that refreshUserSign passes all three arguments through and returns "" when there is no initializer.